In the patient sport list, when a refresh returns no records, the empty view appears but the old rows stay in the list and the refresh indicator keeps spinning. Once data comes back, the empty view never hides again. A failed request also leaves the indicator running. A failed load-more skips a page, because the page counter moves forward before the reply arrives. The list should always match the server's answer, and refresh should always finish.

Right now the success callback reads currentPage and totalPage from the pager. When totalPage is 0 it only makes empty_view visible. The adapter keeps its stale list and stopReflash() is never called. The non-empty branch never sets empty_view back to GONE, so the view stays up after it has once been shown. There is no onFail override, so an error leaves the header or footer spinning. onLoadMore uses ++currentPage. That changes the counter before the request. If the request fails, the next attempt asks for the page after the one that was never loaded.

The fix is to make the zero-page branch push the empty list into the adapter, notify it and stop refreshing. The other branch hides empty_view. onFail calls stopReflash() and then returns super.onFail(code), so the usual error handling stays. onLoadMore requests currentPage + 1 and leaves currentPage for the reply to set. Tests should cover three things: data, then an empty result, then data again, checking the list contents and empty_view each time; a failure stopping the indicator; and a retry after a failed load-more asking for the same page.